The card stack classes keep their cards in a raw, untyped list. Every read has to cast to Integer, and DealerStack.getCards() hands callers a raw List. This is noisy, causes unchecked warnings, and lets a wrong element type slip in without the compiler noticing. The stacks, and the dealer's live card list that DealerBackStack uses, should be type-checked as integer collections, so the casts go away and behavior stays exactly the same.

Right now DealerStack reads its cards with explicit (Integer) casts. It does this when drawing the sliver card at cursor-1 and the cards after it, when popping the last card into outCards to start a drag, and in the top-card lookup that returns 0 for an empty stack. getCards() returns a raw List, and that live list is what DealerBackStack clears and refills when it recycles the dealer. Since the cards field lives in BaseStack, the real fix is to give the shared fields element types. That means Integer for cards and IndexedStackSlot for slots. Once that is done, the casts become redundant across BaseStack, CardStack, DealerStack and DealerBackStack, so I remove them all together. I prefer this to scattering @SuppressWarnings, because it makes the compiler check the element type at every use site.

The public signature of getCards() changes to List<Integer>. DealerBackStack walks that list backwards and adds each element to its own cards, so it needs its cast dropped too. Any other callers probably need a look. Auto-unboxing keeps the int assignments working. One subtle point is the comparison in BaseStack's card removal check. After the change, this.cards.get(j) != cards[i] still compares an Integer against an int[] element, so it unboxes and compares by value rather than by reference. Since this is a pure refactor, tests should pin down unchanged behavior: the top card, or 0 when the stack is empty, the drag pop order, and the order of the dealer refill after recycling.